The folder screen's item list refers to the animation spec used when rows are placed as `enterSpec`. That name says little about what it is and does not fit constant naming elsewhere. It should use a clear, conventionally named constant so the code reads consistently.

In the lazy item lambda that builds each folder row, the placement spec goes to `lazyItemScope.a(...)` only while the animate flag in scope reads true. Otherwise it passes null. The spec comes from the `FolderScreenKt.enterSpec` static. I'm renaming that static to a descriptive constant-style name, `ENTER_ANIMATION_SPEC`, and this reference has to follow it. The condition, the null fallback and the `FolderItemRow` call all keep their current form. In the same pass another file's content lambda drops its `Trajectory` and `SpacingState` casts and imports in favour of `IndicatorOffset`.

I considered a local alias so the old name could stay, but a plain rename is cleaner and less confusing. The declaration in the folder screen file has to change with this reference. I also need to search for any other uses of `enterSpec` so nothing still points at the old name. Nothing about runtime behaviour changes, so the main check is that the build succeeds. A placement-animation test is only worth adding if one already exists that can be kept passing.